RepositoryFactory, which builds a fresh ChannelRepository on every get(), is written against unclear type names: it implements i4.b_2, holds fc.a_2 providers, and types its two stores as PreferenceStore. These do not line up with the dependency-injection interfaces the rest of the factory package now uses, as HelperFactory does. The factory needs to implement the standard injection factory and provider types and take the store type ChannelRepository actually expects. That lets the component graph wire it alongside its siblings and keeps the build working.

Today RepositoryFactory implements i4.b_2<ChannelRepository> and keeps three fc.a_2 providers: one for Context and two for PreferenceStore, named dbProvider and prefsProvider. The create() and newInstance() signatures repeat those types. I cannot tell from the names what i4.b_2 and fc.a_2 are meant to be. HelperFactory in the same package is moving to com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider. If RepositoryFactory stays as it is, it no longer fits the Provider<ChannelRepository> that HelperFactory asks for.

I will switch the interface and every provider field and parameter to those same two types, so the two factories match. I also need to change the store type. The repository's dbCache and appPrefs arguments are probably typed as Clock in ChannelRepository's constructor, so newInstance() has to take Clock for both. I still need to check that constructor to be sure, rather than just renaming the type here. I am keeping the class as a plain factory with a static newInstance() and create(), not turning it into something more elaborate, because it has to match the shape of HelperFactory. I will update the doc comment's type name so it stays accurate.

The delicate part is that both stores share one type. The compiler will not catch a swap between dbProvider and prefsProvider, so I must keep the order of the constructor, the fields and the newInstance arguments exactly as it is. A test should check that get() hands dbProvider's value to dbCache and prefsProvider's value to appPrefs. It should also check that every call builds a new ChannelRepository from values fetched at call time. The call sites that construct this factory still need a look.